The departments list misbehaves around searching and paging. Pressing search with an empty box wipes out the remembered query even though the list still shows the earlier results. Retrying after a failed search reloads the unfiltered category list instead of the search. Dragging while a page is still loading can queue up another page. The list, its query and its paging should stay consistent so users see the results they asked for without duplicates. The discounts and offers screens have the same problems.

Today the scroll listener sets `Loading = true` on any `SCROLL_STATE_DRAGGING`, even while `progress_bar` shows that a page is already being fetched. That probably lets a second request for the same page start, which can duplicate rows. So I arm the next page only when the progress bar is not visible, because it is the signal this fragment already uses for an in-flight page. In the search action, `query` is assigned from `et_search` before the emptiness check. An empty submission does nothing else, but it leaves `query` as an empty string while the adapter still holds the old search results. I read the text length first and assign `query` only inside the non-empty branch, so an empty submission leaves query, list and paging alone.

The retry listener calls `getDepartments(..., mPaginate, false, null)`. That contradicts the current query after a failed search, so I pass `query` instead. When no search has been made, `query` is probably null or empty, which should behave like the old plain reload, though I still need to check how the presenter treats an empty string. I make the same three edits in `DiscountsFragment`, and the drag guard in `OffersMainFragment`. Tests should check three things. A retry after a failed search returns the search results. An empty search keeps the previous results and query. A drag while the progress bar is visible does not request another page.